The screen view models (subscription, splash, language, settings, home, intro) are built through hand-written constructors. They are not wired into Hilt, so each screen needs its own construction plumbing. The subscription view model is also out of step with its state and model classes. It writes fields and calls accessors that no longer match (the package lists, the purchased flag, the benefit text, first-open), and it logs through an ad-hoc helper. We want these view models to be provided by Hilt, to compile against the current state and model shapes, and to log through Timber like the rest of the app.

Right now SubscriptionViewModel is a plain class. It takes StorekitManager and SharePreferenceService as constructor arguments, so whoever creates it has to pass them in by hand. Its copy calls on SubscriptionState use subscriptionPackages, introSubscriptionPackages, purchased and benefitLoaded. SubscriptionInfo gets a text argument, and sharePreferenceService.isNotFirstOpen() is called as a function. All of these disagree with the state and model shapes the screens now read. For example, SubscriptionOfferScreen reads viewState.subPackages, and the screens treat isLifeTime as a property. Logging goes through printLog(TAG, …).

The need is partly about dependency injection and partly about naming. I want each screen view model to be provided by Hilt. That means marking the class @HiltViewModel and putting @Inject on the constructor, which I'm doing across Splash, Language, Setting, Home, Intro and Subscription. IntroViewModel has no dependencies, so it gets an empty @Inject constructor. I don't want a hand-rolled factory per screen. Hilt already knows how to build these, as long as StorekitManager and the preference service are bindable, and I still need to check that the modules bind SharePreferenceService and SharePreferenceInterface.

In the subscription view model, the state writes move to subPackages, introSubPackages and pastPurchase. Both the initial load from storekitStateFlow and the post-purchase refresh use pastPurchase, and both still read purchased from the manager's current state. There is one behavioural correction. The UpdateBenefit handler used to set benefitLoaded = true. Now it copies event.isNotFirstOpen into state, so the value the event carries actually reaches the screen. SubscriptionInfo is built with description, and isNotFirstOpen is read as a property. These are mechanical renames, but they have to match the data classes exactly or the build breaks. Logging switches to Timber.tag(TAG): the event-flow trace logs at debug, and the benefit-loading catch logs at error. The behaviour of collectLatest and the catch stays the same; only the sink changes.

Edge cases: dropping benefitLoaded means anything that used it as a "benefits ready" signal needs a check. I should probably search for readers of benefitLoaded and purchased in the screens. Injection also changes lifetime. View models now come from hiltViewModel() or by viewModels(), so the call sites that constructed them directly have to switch, and the hosting activities and fragments need @AndroidEntryPoint.

For tests, I'd check two things. First, UpdateBenefit sets listBenefit, listBenefitOffer and isNotFirstOpen from the event. Second, the initial state mirrors storekitStateFlow, mapping subscriptionPackages to subPackages, introSubscriptionPackages to introSubPackages, and purchased to pastPurchase. A Hilt test that can resolve each view model would catch missing bindings early.